When a dish is tapped in the dish list, the sampling list or food search, the food item is forced through a Serializable cast before it is handed to the next screen. It should be passed in whatever form its type supports, so opening the cooking and submission screens keeps working.

In the dish list, a click on an item builds an Intent for SubmitDishActivity when `item.isCooking` is true and for PrepareCookActivity otherwise. Both branches put the item under "foodItem" with an explicit `as Serializable` cast. That cast fixes the `putExtra` overload to Serializable. It fails at runtime if the model class does not implement Serializable, which is probably what happens once the item is made Parcelable. If the class does implement Serializable, the cast is only noise. Dropping it lets Kotlin choose the overload from the item's real type, so that type decides how the extra is written.

The same cast appears in SamplingListFragment and FoodSearchActivity, so I'm removing it there too, along with the `java.io.Serializable` imports that become unused. I still need to check that the receiving activities read "foodItem" with a getter that matches how it is now written. A test should tap an item in both the cooking and non-cooking states and confirm that the target activity opens with the same item it was given.